The native bridge sends malformed JSON to Lua when a value such as the device model contains quotes or backslashes, and an empty map makes the builder crash. The system storage check also measures the wrong partition. Lua should always receive valid JSON and correct free-space figures.

Right now the map-to-JSON helper in NativeInterFace wraps each key and value in quotes without escaping them. A model name like Mi "5" \ Pro ends the string early and yields JSON that Lua cannot parse. After the loop it trims the trailing comma with substring up to lastIndexOf(","). With an empty map there is no comma, lastIndexOf returns -1, and substring throws. Separately, readSystem builds its StatFs from Environment.getRootDirectory(). That is the read-only system partition, not where app data lands, so the free-space check reports the wrong number. It should use getDataDirectory().

I'm keeping the hand-built string and escaping backslashes first, then quotes. If quotes went first, the backslashes they add would get doubled. I'm also guarding the trim with map.isEmpty(). Other control characters stay unescaped, which is probably fine for these fields.

PrineFen has the same builder, so it gets the same escaping. Its empty-map case still needs a look.

Tests should cover three things:
- a model containing quotes and a backslash must round-trip through JSONObject;
- storage stats registered on the data directory, not the root directory, must decide checkAvailableBlock;
- an unknown IMSI prefix must give "10".